When someone enters a password with more presses than the stored password has chunks for, the password check indexes past the end of the stored sequences and crashes. It should just report a mismatch, so that an over-long entry is treated as a wrong password.

The check splits the entered presses into chunks of SPLIT_PASSWORD_LENGTH. Each full chunk is compared against passwordSequences[sequencePos]. The leftover presses are then compared against one more stored hash, which per the comment must be the last one. Nothing in the loop or before the leftover step checks that sequencePos is still inside passwordSequences. So an entry longer than the stored password walks sequencePos past the array and throws an index-out-of-bounds exception. It doesn't return false.

I'll guard both places that read passwordSequences[sequencePos] and return false when sequencePos has reached passwordSequences.length. An entry with too many presses can't match in any case. I could compute the chunk count up front and reject early. But checking right at each array read is harder to get wrong and covers both the full-chunk loop and the trailing read. Tests should cover an entry exactly one chunk too long, an entry with extra leftover presses past the last hash, and a correct password, which must still pass.